The two signature-verification helpers in DesProxy, the auth-sign one and the timed-sign one, have to be callable as DesProxy.c and DesProxy.d. HttpPackage's response checks and the existing tests must keep exactly the same verification behaviour after the switch.

HttpPackage verifies responses by signType. For 0x8001 it compares DesProxy.digest(body) against decryptAuthSign(sign, signKey, signSecret). For 0x8301 it parses a SignedBody, takes its timestamp, decrypts the sign with decryptTimedSign, and accepts only a non-empty digest that matches. Both helpers are thin wrappers over decrypt: one keyed by key+secret, the other by String.valueOf(timestamp). I only rename them to c and d and keep their bodies and signatures, so verification logic stays identical.

I prefer a straight rename over keeping the old names as aliases, because that leaves a single entry point per check. The new names say little about what they do, so the class doc list and the per-method comments must carry the meaning, and I update the class doc list. Other callers of the old names probably exist and still need a look. DesProxyTest has to switch to the new names. It should still pin that a trailing space on the sign does not stop c or d from recovering the digest, and that a wrong secret or a timestamp off by one gives a different result.